ViewUtils still relies on bare numbers: it picks its view helper by comparing SDK levels against 29, 23 and 22, and setLeftTopRightBottom names its bounds i, i2, i3 and i4. This makes the code hard to read and review. It should read plainly, with behaviour unchanged.

Right now the static initializer in ViewUtils copies Build.VERSION.SDK_INT into a local i. It chooses ViewHelperApi29 for 29 and up, ViewHelperApi23 for 23 and up, ViewHelperApi22 for 22 and up, and otherwise the base ViewHelper. Nothing says what those numbers mean. setLeftTopRightBottom passes four anonymous ints straight to impl.setViewFrame. I'll compare against Build.VERSION_CODES.Q, M and LOLLIPOP_MR1, which are exactly 29, 23 and 22. The >= comparisons and their order stay the same, so every API level lands on the same helper as before. I'm dropping the local and reading SDK_INT in each branch, as most of the other call sites I'm converting do.

I'll rename the parameters to left, top, right and bottom. That order is implied by the method name and follows the positional order already passed to setViewFrame. Since it's only a rename, callers are unaffected. I'm leaving setTransitionVisibility's i alone for this pass. This is behaviour-neutral, so a test only needs to confirm that each boundary level (21, 22, 23, 28, 29) still maps to the same helper class.